RecordExecutor's message handler should dispatch to the executor's own callback interface, which SVRecorder now implements and drives through plain start and quit. Today the handler's unqualified callback type may resolve to the wrong interface, so recorder callbacks could fail to compile or never be reached.

MessageHandler keeps its callback behind a WeakReference. In handleMessage it reads msg.what and msg.obj, and if the reference has been cleared it logs a warning and returns, ignoring the message. Its field, constructor parameter and local variable all use the bare name Callback. The handler probably extends Android's Handler, which declares its own nested Callback interface. An inherited member type wins over the enclosing class's type, so the bare name would mean Handler.Callback rather than RecordExecutor.Callback. That matters now because SVRecorder is moving from Callback2 to RecordExecutor.Callback, so an SVRecorder passed in through setCallback has to match the handler's type.

I will write RecordExecutor.Callback in full in all three places rather than rename the interface, because other classes refer to it by that name. The weak-reference behaviour stays the same. The dispatch code in handleMessage may still call methods that belonged to Callback2, so it needs a look. A test should check that a recorder set as the callback gets the posted open and close messages (4 and 5), and that nothing is delivered once the callback has been collected.